In SetTimerActivity, the code that builds the repeat-days popup keeps the inflated week_check layout in a local variable named "inflate". That name reads like a verb or a method call. It doesn't say what the view is, which makes this long setup block harder to follow where it looks up the weekday labels, checkboxes, row layouts and the cancel/complete buttons. Please give that view a descriptive name so that readers can see at a glance which layout each lookup and listener refers to. The popup's behaviour must stay exactly the same.

In the SetTimerActivity setup code, after the click listener is set on completeText, a LayoutInflater inflates R.layout.week_check with a null root. The result goes into a local View called "inflate". That local is then used about two dozen times. It finds tv_repeat and the seven day TextViews and sets the shared TypefaceHolder typeface on each. It finds the cancel and complete Buttons, the seven CheckBoxes and the seven RelativeLayout rows. It is made focusable in touch mode and gets the activity as its key listener. Finally it is passed to the PopupWindow constructor with MATCH_PARENT width, WRAP_CONTENT height and focusable true.

Nothing is broken. The problem is readability. "inflate" matches the name of the LayoutInflater method that produced the view, so a line like "inflate.findViewById(...)" almost reads as a call chain, not a lookup on a specific view. In a method this long, with one inflated view feeding a popup, a reader has to scroll back to learn that "inflate" means the week-check layout. I'll name it weekCheckView, after the layout resource it comes from. It then says what the view holds and how it relates to repeatPopup.

I considered a bigger cleanup, such as pulling the popup construction into its own helper or looping over arrays of ids for the seven days. Either would shorten the block, but it would also change structure and raise questions about the field assignments and listener order. This change only needs a clearer name, so I'll keep it to a pure rename. I'll also leave the existing comment on focusability and the Chinese comment about the window background as they are.

The rename has to be complete within the method. Every findViewById call, the setFocusableInTouchMode and setOnKeyListener calls, and the PopupWindow constructor argument must all use the new name. If any reference is missed, the build fails rather than behaving differently, so the compiler catches it. The variable is a local, so nothing outside this method can refer to it. I'll still check the rest of the method past the popup's animation-style and background setup for any later use of the old name. I'll also confirm that no other local or field in scope is already called weekCheckView, because a shadowing clash there could quietly change which object is used.

The change leaves the runtime behaviour as it is. The fields monText through sunText, monCheck through sunCheck and monLayout through sunLayout still point to the same child views. The cancel and complete buttons still use the activity as their click listener. The popup keeps the same content view, size, focusability and MenuAnimationFade style. The key listener still sits on the content view, which the comment says has to be focusable to receive the key events handled in onKey.

No new test is really needed. If there is an instrumentation or UI test around the timer screen, it should confirm a few things. Opening the repeat picker shows the popup. The day rows toggle their checkboxes. Cancel and complete still go through the activity's onClick. A key press handled in onKey, such as back, still reaches the activity while the popup is showing. A successful compile plus a quick manual run of the repeat picker should be enough to confirm nothing moved.